When a customer registers an air cooler on the app (item code 'AO'), the home screen counts it under Accessories instead of the AC tile, and the AC tile stays at zero. Coolers belong with air conditioners. A cooler should raise the AC count. It should not appear under Accessories, neither in the home tile count nor in the accessories list that opens from it. Today the wrong tile is inflated and the right one looks empty. A customer with only a cooler also gets "There is no Item" when tapping AC.

In LayoutOne the Accessories count has two parts. One is a count from Devicedtls. The other is `DBAdapter.getDeviceDataByItemCode(sSql17)`, which counts user-registered devices in MyDevicedtls whose item_code is NOT IN a long list of known categories. 'AO' is missing from that list, so a registered cooler falls through to Accessories. The AC tile's own MyDevicedtls query probably doesn't match 'AO' either, which is why `txtac` reads "0". ComplaintHistory repeats the same NOT IN list in `sSql1`, which it passes to ProductAdapter. Any fix has to move both lists together.

I'll treat 'AO' as an AC-tile code on the MyDevicedtls side. I'll add it to the AC tile's MyDevicedtls query and to both NOT IN lists, sSql17 and ComplaintHistory's sSql1. The Devicedtls NOT IN list stays as it is. The comment above sSql17 currently says that list must match the Devicedtls query. That is no longer exactly true, so I'll reword it: it must be the union of the other categories' MyDevicedtls lists, meaning the Devicedtls list plus the AC tile's 'AO'. I could instead rewrite 'AO' to 'AC' when the device is stored, but that changes saved data and what the server returns. Keeping the mapping in the queries is the smaller change. I still need to check that the AC branch in ComplaintHistory lists MyDevicedtls 'AO' rows when the AC tile is opened.

The home test should register a second MobileAppDevice with ItemCode 'AO' for the same user and wait for two rows in device data. It should then assert that `txtac` reads "1" and `txtaccessories` reads "(0)". The mobile and computer counts stay at "3" and "1". The empty-tile check currently clicks AC, which is no longer empty. It should click the accessories tile instead and still expect no started activity and the "There is no Item" toast.